Submitting an empty comment or adding to the cart with no items selected leaves a loading indicator on screen even though no request is sent, so the screen looks stuck. A course-detail reply with no data also crashes the screen. Validation tips should appear without a lingering spinner, and a no-data reply should be ignored quietly.

In both `comment` and `addCart`, the presenter calls `view.showLoading` before checking its input. When `content` or `itemIds` is empty, it shows a tip and returns early. No request is made, so nothing ever dismisses the loading state. The simplest fix is to validate first and show loading only once a request is really going out. I'd rather do that than add a hide-loading call on the early-return path, because then there's nothing to remember to undo. The loading message text and the cancelable flag stay the same. In the course-detail callback, `result.getObj` can return null for a no-data reply (code -2). Then `onCourseLoaded` receives null, and `obj.getListItem()` throws. Returning early when `obj` is null avoids both problems.

Other presenters in this contract probably have the same order of loading before validation, and that still needs a look. Tests should check three things: empty content shows the tip without calling `showLoading` or the API, empty or null `itemIds` does the same, and a null course object calls neither view callback.